In the audio browser, any folder whose path merely ends in "0", such as an album folder "1990", is taken for the media store root, so it lists media store folders instead of its own songs. The media store root "0" should also keep its audio label on every call to getName. Only the real "0" folder should be special, so that ordinary folders show their own tracks.

Right now `update` treats any absolute path ending in "0" as the media store root, so "Music/1990" gets media store folders instead of a.mp3. `getName` goes the other way: it shows the bookmark label only when the cached `name` is "0". The first call then overwrites `name` with the label, so a second call falls through to `mFile.getName()` and returns "0". I want both places to test the same thing, `"0".equals(mFile.getName())`. A suffix or cached-name check can't tell the two cases apart. Keying on the file's own name does, and it doesn't change from call to call.

While in `update` and the search, `listFiles()` can return null for a folder that can't be read. I'd guard that so the result is an empty list rather than a crash. The class comment should now speak of a folder named "0". One test should check that a "1990" folder opened through `MainScreen` lists only a.mp3. Another should call `getName` twice on the root and expect the label both times.